JalaliDate.getDayOfWeek returns the wrong weekday. For example, 1 Farvardin 1399 (2020-03-20, a Friday) does not come out as Calendar.FRIDAY. The method should give the real weekday of the Gregorian day a Jalali date falls on. Weekday names and calendar layout depend on it.

Right now getDayOfWeek takes a java.util.Calendar instance and sets its YEAR, MONTH (month - 1) and DATE straight from the Jalali fields. So it reads Jalali year 1399, month 1, day 1 as Gregorian January 1 of year 1399, which has nothing to do with the real day. There is also no cleared time or time zone handling. The right approach is to convert to the Gregorian date first and ask that date for its weekday. CalendarConverter2.persianToDate already does the conversion, so I'll reuse it rather than feed Calendar more fields. That removes the java.util.Calendar import from JalaliDate. The result should keep the Calendar.SUNDAY..SATURDAY range of 1..7, and I'll update the comment to say so.

For the test, CalendarUtilsTest already checks that 1399/1/1 gets the name "جمعه". I'll add a check that getDayOfWeek for that date returns Calendar.FRIDAY, which needs java.util.Calendar imported in the test. The returned date type's getDayOfWeek probably follows the same Calendar numbering, but that still needs a look.